ResultActivity carries small bits of clutter. One-use locals build the ad request, getIntent() is called twice when its result is already held in a local, and a redundant cast sits in the percentage math. Tidy these so the code reads cleanly and matches the other activities, with no change in behaviour.

In initAds I build an AdRequest.Builder, keep it in one local, build it into another, and only then pass it to adtop.loadAd. Neither local is used again, so a single inline new AdRequest.Builder().build() does the same work. BaseActivity and MCQActivity have a similar shape, with only the builder held in a local, so I'm inlining there too to keep the three activities alike. In initDataFromIntent I already store getIntent() in intent, but the null check calls getIntent() again. Checking the local is clearer and guards the value the rest of the method actually reads.

In getPercentage, value is a float, so value / numberQue is already float division and the (float) cast does nothing. Dropping it leaves the result unchanged, including the numberQue == 0 case the comment describes. A test should pin getPercentage's output, including that zero case, and check that the ad still loads.